The common helpers have several names for the same thing. Debounced click handling goes by throttleClick, click, singleClick, setSafeClickListener and others, and dialog showing goes by showDialog. The helper API should have one canonical name for each. Every caller should still build and behave exactly as it does now.

This adapter imports showDialog and throttleClick from com.valneria.itiaowu.common.functions. Other files import the same kinds of helpers under different names: click, setThrottledClick, debounceClick, setSafeClickListener, setOnSafeClick, setOnClickCallback, onSingleClick and singleClick. The duplication probably comes from each screen picking its own alias. I want the helpers module to expose only the canonical names, setDebouncedClickListener and showDialogOnTopActivity. Once the old names are dropped, these imports stop compiling.

I could rename every call site throughout the class. That is a larger and noisier edit, and it is easy to miss a usage. Instead I import the canonical functions with `as` aliases matching the old local names. The body of this file stays untouched. This only works if the canonical functions keep the same receiver and parameter shapes as the old ones, so I still need to check that the call sites match. Every other caller needs the same import swap. A build of the whole project, plus a check that click debouncing and dialog display work as before, should confirm the change.